The common content-assist processor manager has fallen out of step with the APIs it builds on. Its overridden methods for the placeholder "no proposal" and for the preference store no longer match what its supertype declares, and its project-nature check goes through an accessor on the plugin instance. The goal is for it to build again against the current APIs without changing how content assist behaves for users.

Right now `EContentAssistProcessorManagerCommon` only looks up projects in the model when they carry the configured nature, and it checks that with `DVTPlugin.getInstance().getNatureManager().hasNature(project, config.getNatureId())`. It also marks two methods with `@Override`: `createNoProposal`, which returns an `RfLazyCompletionProposal` placeholder built on an empty-string no-proposal element tied to the current scope and config, and `getPreferenceStore4`, which returns `config.getPlugin().getPreferenceStore()`. The supertype probably declares these as `computeCompletionProposals2` and `getPreferenceStore` now, so the annotations no longer line up. Other classes are also moving from plugin-level accessors to plainer calls, for example from `getCombinedPreferenceStore` to `getPreferenceStore`.

I'll rename the two overrides to the names the supertype expects and keep their bodies as they are. I'd rather do that than drop `@Override`, because without it the methods would silently stop being called. For the nature check I'll call the static `DVTNature.hasNature` directly, which removes the dependency on `DVTPlugin`, and swap the import to match. A project without the nature should still get false. I still need to check that `DVTNature.hasNature` treats closed or inaccessible projects the way the nature manager did. Tests should pin down three things: a project without the nature is not looked up, the placeholder proposal still has an empty replacement, and the preference store comes from the config's plugin.